The video renderer leaks its SurfaceTextures and Surfaces. When models are recreated, or when the renderer is destroyed, the old textures and surfaces are never released. Changing the screen ratio before the screen model exists can also crash. Resources should be freed reliably, and the ratio setting should be safe to change at any time.

Right now the method that stores the screen ratio in preferences calls applyScreenRatio unconditionally. That probably dereferences screenModel, which is null until the models are set up. So the ratio change should still be saved to preferences, but only applied when screenModel exists. Separately, the model-setup path assigns currentModel and then creates new surfaces, but nothing releases the previous sphereTexture and screenTexture or their Surfaces. The destroy path calls onDestroy on the models and also leaves the textures alive. Each re-setup therefore leaks a pair of SurfaceTextures.

I'll add one private helper for both paths. It calls the existing releaseSurfaces, nulls sphereSurface and screenSurface, and releases and nulls each texture behind a null check, so calling it twice or before anything exists does nothing. I put it right before the surface-creation block in setup. Because creation failures are only logged, a stale surface must not survive, and getSurface returning null stays the documented outcome. I still need to check that releaseSurfaces tolerates null surfaces. Tests should cover setting the ratio before setup, repeated setup, and destroy, checking that each texture is released once.